The Lebo screen-cast search and connection failures in CastDeviceManager are sent to the crash reporter with `reportError`. The same failures are reported from the cast screen and the audio and video players through other, inconsistent calls on CrashUtils. These expected, handled SDK errors should all be logged through one shared path for caught errors, so they are grouped and read consistently.

Today CastDeviceManager calls `CrashUtils.Companion.reportError` in three places. Two are in the browse callback: search result code 3, reported before the listeners get onSearchFailed, and the other error code, reported after they get onSearchError. The third is in the disconnect callback, for any `what` other than 212001. Each passes the "lebo_extra_error" tag, a Chinese description, and the error code, or `what` and `extra`. None of these are crashes. They are handled conditions the app recovers from, and the same problem shows up elsewhere: CastFragment2 uses `CrashUtils.INSTANCE.reportError`, MediaPlayerHelp uses `INSTANCE.report`, and MediaPlayFragment uses `companion.report`. So the goal is one entry point, `CrashUtils.Companion.reportCatchedError`, used at every site.

In this class I only switch the method name. The tags, messages, the 212001 filter and the order relative to listener notification all stay the same, so nothing reported changes except the channel. The other call sites get the same change. I should also check that CrashUtils exposes `reportCatchedError` on its companion with the same three string parameters. A test should confirm that a search error code 3 and a non-212001 disconnect each produce exactly one caught-error report, and that 212001 produces none.